In OathCookieManager, the method that returns the current cookies uses local names (hashMap, httpCookie) that say nothing about what they hold. Readers have to work out that it builds a copy and filters an expired B cookie. Clearer names are wanted, with behaviour unchanged.

The method first notifies cookiesCallback through onCheckCookieExpired when a callback is set. It then copies this.cookies into a new HashMap and looks up the entry keyed by B_COOKIE. If that HttpCookie exists and hasExpired() is true, the method drops it from the copy and returns the copy. The logic is sound, but the names hashMap and httpCookie only repeat the types. They hide two facts a maintainer needs: the map is a snapshot, so removing from it leaves the stored cookies alone, and the cookie is specifically the B cookie.

I am only renaming, to snapshot and bCookie. I am not restructuring, for example with a stream filter or by mutating this.cookies, because either would change behaviour or risk it. A null bCookie and an unexpired bCookie both still leave the copy intact. No callers change. An existing or new test should confirm that an expired B cookie is left out of the result but still remains in this.cookies.